The share-link builder still sends its error reports through the old in-house CrashReporter wrapper, which the app is moving away from. Its failures should be reported directly to Firebase Crashlytics, like the rest of the app, so they all land in one crash dashboard.

In ShareLinkBuilder, both catch blocks log the exception's localized message. They then call CrashReporter.getInstance().recordException with a fresh Exception wrapping that message, and fall back to remoteConfigWrapper.getBaseUrl(). The same migration is happening across the app. Some Kotlin files keep the CrashReporter name through an import alias, and CallbackHandler swaps report for recordException. Here the Java file has no aliasing, so I replace the import with com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException directly. The method name already matches, so only the receiver changes.

I keep the rewrapping in new Exception(message) as it is. The existing comment notes the stack trace then points at the catch site, but changing what gets reported is outside this task. The fallback to the base URL also stays untouched. Once every caller is migrated, the crash.CrashReporter class may be removable, which needs a check. A test should confirm that the fallback URL is still returned when building fails.